Tapping an ad in the shop detail gallery can crash the app. This happens when the ad list has been cleared for a reload but the gallery still shows the earlier ads. A tap should open the ad that is actually displayed, and it should never throw an exception.

In ShopDetailActivity's onItemClick, the gallery position is folded back onto an ad by taking position modulo adv_list.size(). That index is then used to read from adapter1.getDataList(). The two lists are not always the same. While a reload is in progress, adv_list is emptied, so the modulo divides by zero. Even when adv_list is not empty, its size can differ from the adapter's list, and then the index can miss the ad the user tapped or fall out of range.

I'll take the modulo over adapter1.getDataList().size() instead. That is the list the gallery renders and the list the code indexes into. I won't guard on adv_list or copy it into the adapter, because the fix only needs the divisor to match the list being read.

Other activities use the same pattern with adv_list, adv_data_list, cxt_data_list or pinpai_data_list, so they need the identical change.

A test should clear adv_list, tap a gallery item whose position is well beyond the list size, and check that AdvertiseSwitchUtil receives the ad currently shown in the gallery.